The home category DAO is written against project-local helper classes and members whose meaning is unclear: a local query type, local cursor and string utilities, a one-letter call made before every query, and a one-letter "m" call on the sparse array. Nobody can tell from reading it what those calls do. The other DAOs in the module are moving to Room's own runtime API, and this class should do the same. Its queries, results and the way sections are attached to categories must not change. Callers should get the CategoryWithSections relation from the relation package.

Today the class builds its statements with RoomSqlQuery.acquire and binds the type argument with a plain bind call. Before each query it calls __db.b(), then opens a cursor through DbCursorQuery.query. It looks up columns with CursorColumnUtil. When it loads sections, it builds the IN clause with SqlStringUtil. It fills LongSparseArray maps through a member called m. The class compiles only as long as all of these helpers keep matching Room's behaviour. The one-letter names also hide intent. The comment above __db.b() even admits that its effect is not stated.

I want each of these to map one-for-one onto the Room runtime type or method that the surrounding code clearly expects. RoomSqlQuery becomes RoomSQLiteQuery, and bind becomes bindLong. __db.b() becomes assertNotSuspendingTransaction, and DbCursorQuery.query becomes DBUtil.query with the same four arguments, including the same true or false flag. CursorColumnUtil becomes CursorUtil, with getColumnIndexOrThrow and getColumnIndex kept where each was used before. SqlStringUtil becomes StringUtil, and the sparse-array m becomes put. The other DAOs being converted use exactly these names, so this class ends up matching them. CategoryWithSections moves from model to relation, the package BookDaoImpl already imports its relation classes from.

I could instead keep the local helpers and rename them to clearer local names, which the code half-invites. That would still leave a second layer to keep in step with Room. Calling Room directly removes that layer. I keep the statement text, column lists and control flow exactly as they are. That includes the first pass that collects one list per distinct non-null id, the batching loop that flushes at 999 entries, and the early return when the home_category column is missing. The only goal is a change of API, not of behaviour.

A few cases need care. bindLong takes a long, and the int type and the long keys widen without loss. In the batching path, each batch must still put the same list objects as the outer map. That is how sections end up in the caller's lists, so put has to keep the semantics of the old member. The lookups in the section loader must stay on getColumnIndex rather than the throwing variant, or the -1 guard on home_category stops working. The comment above the pre-query call now describes a method whose name states its purpose, so it probably wants rewording.

Other code has to move with this class. The __db field and constructor here probably still use an unclear type, as BookDaoImpl did, and that needs a look. The UnitQueries interface and any callers that import model.CategoryWithSections will need the relation package too. HomeSectionDaoImpl, RoomTopicDao and BookDaoImpl are being converted in the same way, and any remaining files that use the local helpers still need checking.

Tests should pin down three things. getUnitById returns the category with that type, or null when there is none. getConversionById and getAllConversions attach the right sections to each category. getAllConversions honours the hidden = 0 filter and orders by ordre. A fixture with more than 999 categories would exercise the batched path and confirm that every category still gets its sections.